The Room DAO implementation for the `session` table does not use the Room, SQLite and Kotlin coroutine APIs the project depends on. It imports `c.p.a.f_2`, `g.r` and `g.u.c_2` and calls one-letter methods such as `a`, `b`, `c`, `n`, `e` and `q`. These names are unclear and do not match the androidx and Kotlin types the DAO is supposed to work with.

The class needs to be written against the real public API so it builds against those libraries and reads plainly. Insert, update, clear and the two queries must behave exactly as before. The sibling DAO implementations need the same treatment.

Today `SessionDaoImpl` builds its insertion, update and shared-delete statements and runs them through `CoroutinesRoom.execute`. Every framework type and call goes through a name whose meaning is unclear. The statement type is `f_2`, the coroutine continuation is `c_2` and the unit result is `r`, returned as `r.a`. Each adapter overrides `c()` for its SQL text, the statement is bound with overloads of `a`, and the database is driven by `c()`, `n()` and `e()`. On the query side, `CursorUtil.b` looks up columns and `_statement.b()` releases the query. None of this lines up with the androidx classes named in the imports right above, such as `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, so the file probably does not compile against them.

The fix is to map each call onto the public API by its role and arity. I won't wrap the odd names in adapters, because that keeps two vocabularies and still needs the real types underneath. The roles are readable from context. The adapter method returning the SQL string is `createQuery`. The statement type is `SupportSQLiteStatement`, the continuation is `Continuation` and the result is `Unit.INSTANCE`. The begin/try/success/finally-end shape maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The column lookup is `CursorUtil.getColumnIndexOrThrow`, and the query and statement cleanup is `release`. In `clearSessions`, `acquire` hands out the shared statement and `executeUpdateDelete` runs the DELETE.

The bind overloads need the most care, because one name `a` currently covers three operations. The call with only an index sits in the null branch, so it is `bindNull`. The call taking the question text or the options JSON string is `bindString`. The calls taking `getQuestionId()` and `getSelectedOptionId()` are `bindLong`. I keep every null check, so a null question, or a null result from `Converters.toJsonString`, is still written as SQL NULL.

Several details must survive unchanged. Bind indexes stay 1-based and follow the column order in each SQL string. The update adapter binds `question_id` at both 1 and 5, so the WHERE key stays in step with the new value. In `clearSessions` the statement is acquired before the transaction and released in `finally` after `endTransaction`, so it goes back even when the delete throws. The observable query keeps releasing its statement only in `finalize`, because it is re-run on table changes. Both query bodies keep closing the cursor before releasing.

The same mapping applies to `OptionDaoImpl`, `AnswerDaoImpl` and `QuestionDaoImpl`. They use identical names for the statement, the continuation, the transaction calls and the column lookup. Other classes that extend Room base types with these short names, such as the database class, probably need the same pass and still need a look.

Tests should pin behaviour, not names. After `insertAll` then `getSessions`, every field should round-trip, including a null question and a null options list. Inserting the same `question_id` twice should replace the row rather than fail. `update` should change `selected_option_id` for the matching key only. `clearSessions` should leave the table empty. A failure partway through `insertAll` should store none of the batch.